The loading start and end callbacks on the company presenter, like the ones on many other presenters, are typed with the unclear `zo.a_2` no-argument action. Readers can't tell what it is. The callbacks should use the stream library's own no-argument action type everywhere, so they read clearly and plug straight into its subscribers.

In CompanyPresenter, loadingStartCallback and loadingEndCallback return `zo.a_2`, built from method references to showLoading and hideLoading. The `callback3.Action` interface extends that same type, and its doc already says it is meant to be the stream library's no-argument action. So `zo.a_2` is probably just an opaque alias for rx's Action0. Keeping it only hides intent. I'll change the return types to Action0 and import `rx.functions.Action0`. The bodies stay as method references, and that still compiles because Action0 has a single `call()` method.

This can't be done in one file. Every signature that hands these actions around has to move to Action0 together, or callers will hit type mismatches. That includes BasePresenter, the other presenters, ClickDebouncer, DefaultSchedulerHooks.wrapAction and the Action interface. Any remaining `zo.a_2` uses still need a search.

Nothing changes at runtime, so the check is compilation. A test could also confirm that running each returned callback still triggers the matching show or hide on the view.